When a rewarded ad fails to load after picking a zipper, the "please wait" dialog stays open and app-open ads stay blocked. Only a toast appears. A failed ad should close the dialog and restore normal ad behaviour, the same as pressing the dialog's close button. The selection should stay unsaved.

Today the picker shows the wait dialog under the "adsWaitingDailog" tag and posts `onAdDelayFinished()` after 2000 ms. Per its comments, the dialog is dismissed only when the ad completes. `onAdFailed()` in the callback only shows the `ad_load_failed` toast. So on failure the dialog hangs on screen, and app-open ads are probably still suppressed, because nothing calls `setAdUnitId("1")`. That is the state the close button restores. The user is left stuck behind the dialog.

I'll make the failure path do what the close button does. It will dismiss `adapter.waitDialog` only if it is non-null and `isAdded`, wrapped in try/catch because the fragment may already be gone or state may already be saved. It then calls `MyApplication.getInstance3()!!.setAdUnitId("1")` and still shows the toast, and the selection stays unsaved. The style adapter and `RowAdapter` get the same fix, and their docs and comments get updated too. A test should check that after `onAdFailed` the dialog is dismissed, the ad unit id is "1", the toast still shows, and nothing is saved. It should also cover a dialog that is null or not added, where nothing should crash.